Every IResponseParser implementation names its parse parameters differently: aStr, in, data, contentResult, result, with aProgressHelper or progressPublisher for the second. That makes the parsers harder to read side by side and to grep. They should all use one consistent pair of names, with no change in behaviour.

UpdateProfileResponseParser.parse takes aStr and aProgressHelper. It logs the body, passes it to JsonParser.parseProfileResponse, tags the result "changeNicknameIcon/" and returns it. It swallows any exception into the caught aErr and returns a null localTaskResult in that case. The other parsers use aStr, in, data, contentResult or result for the same string. SmsLoginResponseParser already uses "result" for the body, so its local has to be called res to avoid a clash. I'm settling on "response" and "publisher", since publisher is already used in several parsers and response says what the string is.

In this file I rename the parameters and the catch variable to e. Every use of aStr moves to response. The swallowed exception and null return stay as they are, because this is purely a rename. In SmsLoginResponseParser the local becomes result once the parameter no longer holds that name. Nothing outside these method bodies should notice. The tests should confirm that each parser still returns the same result and txName for a sample body.